The OkHttp-backed network engine has names that say the wrong thing. The media type constant for "application/x-www-form-urlencoded" is named as if it were JSON. Loop variables over header and parameter maps are called "map" even though each one holds a single entry. The resume-download path compares the status code against a bare 206. In the delegating engine, the upload parameters are named as if only images could be sent. This misleads anyone who reads or maintains the code. The names should match what the values are, with behaviour left exactly as it is.

In HttpEngineOfOkHttp, MEDIA_TYPE_JSON is parsed from "application/x-www-form-urlencoded; charset=utf-8". The name promises a JSON body, but the content is form encoding, so someone could pick it by name for a JSON post and send the wrong Content-Type. I'll rename it MEDIA_TYPE_FORM_URLENCODED. The value stays the same, so nothing on the wire changes. Before renaming, I still need to check every use of the old name in the project and update each one. Because the field is private, those uses are probably all inside this class.

The header and param loops iterate over Map.Entry but call the loop variable "map". I'll rename it to "entry" in both loops. The key/value extraction and builder.add stay as they are. The body builder currently stores builder.build() in a local and then returns it, so I'll return it directly. In the download code, writePoint depends on response.code() == 206. I'll compare against HttpURLConnection.HTTP_PARTIAL, which is the same value, and add the java.net import. I'm choosing the JDK constant over a new private constant because it already exists and states the meaning of the number. The comparison stays an exact equality, so a 200 still truncates the file and writes from 0, and a 206 still seeks to anothorSeekPoint. That misspelled name is a separate cleanup and I'm leaving it alone.

In HttpEngine, requestUploadFile takes imgUploadKey and cacheFile, but it just forwards them to the OkHttp engine for any file. I'll rename them uploadFileKey and uploadFile. Parameter names don't affect callers, and the call order to the delegate stays the same. None of this changes behaviour, so existing tests should keep passing. A useful test to pin the 206 path: a 206 response resumes at the seek point, and a 200 response rewrites the file from zero.